The main screen's code is hard to read. Two handlers take a parameter just called `it`, although one receives the picked image's Uri and the other receives the crop result. The tile click handler also has an odd, hard-to-read name. Both inner helper classes start with a null check on the enclosing activity that can never fail. I want clear names and no dead checks, so the next person can follow the gallery, crop and tile-click flow quickly. The app must behave exactly as it does today.

At present, the BgViewHolder and BgAdapter constructors each begin with Intrinsics.checkNotNullParameter(MainActivity.this, "this$0"). Both are inner (non-static) classes, so the Java language guarantees that the enclosing instance exists by the time the constructor body runs. The check can never throw. It is noise, and it suggests a failure mode that does not exist. I drop both calls. I keep the checks on `bind`, `context` and `bgs`, because those arguments come from callers.

The click handler is a static method named onBackgroundClicked$lambda$1. A dollar sign is legal in a Java identifier, but the suffix is unclear and says nothing about what the method does. I rename it to onBackgroundClicked. Its only caller I know of is the setOnClickListener lambda in the adapter, which passes bg, MainActivity.this, position and the rest of the arguments. That call site changes with the declaration. I still need to search the project for any other reference to the old name. The method is public, so nothing in the language stops another class from calling it.

In onImagePicked, the parameter `it` becomes `uri`, and in onWallpaperResult it becomes `result`. The existing null check in onWallpaperResult already reports the name "result", so the new parameter name now matches its own message. I leave the behaviour as it is. A null Uri still shows only the "Picture wasn't selected!" toast. A non-null Uri is still put into the CropActivity intent under the key "path" and launched through cropLauncher. saveAndSetWallpaper still runs only when the result code equals Activity.RESULT_OK. The log message text stays "gallery onActivityResult" followed by the Uri. The activity check in onImagePicked keeps its "this$0" label, and I am not changing that line here.

Nothing here should change observable behaviour, so a test should confirm exactly that. Clicking a tile should still go through the same interstitial-then-select path. An ad tile should still do nothing. Picking no image should produce the toast and no crop launch. Picking an image should launch the crop screen with the Uri under "path". A non-OK crop result should not save or set the wallpaper.